The account home activity is called `AcAct`, and the login screen is `LgnAct`. These clipped names are hard to read next to siblings like `AccountBalanceAct` and `AccountSettingAct`. They should get full, descriptive names so that code and tests say plainly which screen they mean.

In this test helper, `openAccount()` builds an `Intent` for the account activity `AcAct`, passes it to `open(...)` and returns the `AcAct` that call gives back. The Javadoc says this is the account home as the category 11 notification opens it. The name is a bare abbreviation. Sibling classes in the same `com.caltano.olanojek.act.act` package spell things out, such as `AccountBalanceAct` and `AccountSettingAct`, so `AcAct` stands out and reads poorly. I am renaming it to `AccountAct` and changing nothing about its behaviour. The login activity gets the same treatment, from `LgnAct` to `LoginAct`.

The rename touches every reference. That includes the import and both the `open` call and the return type here, `AppViewActivity`'s account menu, the category 11 branch of the Firebase messaging service, and the tests that hold the account screen in a typed local or parameter. The manifest entry and anything else that names the classes probably need the same update, so I still need to check them. No test logic changes. The existing tests pin the result down: they keep opening the account home and keep asserting that logout starts `LoginAct` by class name.